The four spacing values a screen slot stores carry names that contradict how they are used. The one called "alignFlags" is really the left inset, "paddingTop" is the right inset, "paddingBottom" is the top inset, and "marginRight" is the bottom inset. Anyone reading the menu layout code, or passing these values to the slot's configure method, has to work out the real meaning from the arithmetic, and mistakes are easy. Each value should be named for the side it applies to. Layout, positioning and the order of configure's arguments must stay exactly as they are now.

Right now `configure` takes four values after the eight edge arguments and stores them as `alignFlags`, `paddingTop`, `paddingBottom` and `marginRight`, and package-private getters expose them. The names say nothing true about how the values are used. In `ItemMenu`, `getAlignFlags()` is added to `getAbsX()` to place the overlay and the left-aligned item column. `getPaddingTop()` is subtracted from the width for right alignment. `getPaddingBottom()` is added to `getAbsY()` to get the starting row. `getMarginRight()` is subtracted from the height alongside it. `Menu` sets the overlay width to the slot width minus `getAlignFlags()` and `getPaddingTop()`. Inside the slot, `layout` adds `paddingBottom + marginRight` to the content height before clamping to `this.height`. Read together, these mean left, right, top and bottom insets. "alignFlags" is especially misleading because the slot also has a real `flags` field holding alignment bits.

I plan a pure rename of the fields, getters and `configure` parameters to left, right, top and bottom insets. I will keep their positions in the parameter list so every existing caller of `configure` still passes the same numbers in the same slots. I considered grouping the four into a small insets object, or just adding comments. An object would force changes at every call site and add allocation for no change in behaviour. Comments would leave the misleading getter names in place at each use. A rename fixes the names where they are read.

The order mapping has to be exact: the old `alignFlags` becomes left, old `paddingTop` becomes right, old `paddingBottom` becomes top, and old `marginRight` becomes bottom. The mismatch between old and new words ("paddingTop" becomes right, "paddingBottom" becomes top) is where a slip is most likely. The clamp in `layout` stays the same sum of the same two fields under the new names, top plus bottom. Its comment about the two extra values still holds, including that the height can be zero or negative.

Every caller of the four getters must be updated. `ItemMenu`'s overlay placement, the horizontal centring, right-alignment and left-alignment branches, and the vertical centring and bottom-alignment branches all need it, as does `Menu`'s overlay width. Other users probably exist and need a search. Since behaviour should not move, a test should configure a slot with four distinct nonzero insets and check three things: the result of `layout`, the item X under flags 1, 8 and neither, and the start Y under flags 2 and 32. All of these must come out the same as before.